The data model classes under the bean package are named inconsistently: some end in "Bean" and others, such as WorkOrderEvaluate, do not. We want one naming convention across the project so types are easy to find and read. The adapters and view models that use these classes need to follow the new names.

Right now OrderEvaluateAdapter keeps a private ArrayList<WorkOrderEvaluate>. Its setData takes a List<WorkOrderEvaluate>, copies the entries into that list and calls notifyDataSetChanged. The project is moving its bean classes to a common suffix. WorkOrderEvaluate becomes WorkOrderEvaluateBean, in the same way that LocationInfo becomes CustomLocationBean and OpenStation becomes OpenStationBean. Once the class is renamed, this adapter no longer compiles, so its import, its field type and the setData signature all have to switch to WorkOrderEvaluateBean.

I'm renaming rather than adding a typealias. An alias would keep both names in use, which defeats the point of the cleanup. The adapter's behaviour does not change. setData still clears the list, copies the entries and redraws.

Other code has to move with it. HomeViewModel's workOrderEvaluates LiveData already needs the new type. Any observer that feeds that LiveData into setData probably needs a look too.

No new test is needed. A clean build, plus the existing adapter and view-model tests still passing, should confirm the rename.